Callers of the navigation page's adapter can't start a route search with way points given as the request's ordered points, with their names and ids kept. They have to set the order points and pass the pass-point list and strategy from the params by hand. A single search call is wanted that takes start, end, way points, scene and callback, and uses the pass points and strategy already set on the params.

Today this NavigationAdapter extends the map SDK's NavigationAdapter and passes the ReqParam to the super constructor without keeping a reference. The existing searchNavigationRoute probably takes start, end, a pass-point list, a strategy, the scene and a callback. That means a caller with DriverRouteParamReq.WayPoint entries must call setOrderPoints itself and also dig the haitun passway list and route strategy out of the params. I want an overload that does both. So I keep the params in a final field set in the constructor, call setOrderPoints(wayPoints), and delegate to the existing search with params.getHaitunPasswayList() and params.getRouteStrategy().

Reading the pass points and strategy from the params at call time, not caching them in the constructor, means later changes the caller makes to the params are honoured. I leave it open whether setOrderPoints accepts null or an empty list; that still needs a look. A test should check two things. First, the order points are set before the delegated search. Second, the pass points and strategy sent are exactly those on the params at call time.